The fuel overview screen reopens its vehicle/date filter dialog every time the options menu is rebuilt. This happens even after a vehicle has been picked or while the dialog is already open, so users get repeated or stacked dialogs. The dialog should appear automatically only when nothing is selected yet. Separately, the write-permission broadcast receiver should stop listening when the fragment is destroyed.

Right now onCreateOptionsMenu calls onOptionsItemSelected on the filter item unconditionally. That is meant to force a vehicle and date range choice before any report loads, since reloadReports does nothing while selectedVehicle is null. The menu gets rebuilt on rotation, on invalidation, and probably on returning to the fragment. Each rebuild pops the dialog again, even when a vehicle is already chosen or a SensorDateFilterDialogFragment is still showing in childFragmentManager. I'll guard the call so it only runs when selectedVehicle is null and no fragment with that class-name tag is found. This assumes the dialog is shown under that tag, which I still need to check in onOptionsItemSelected. I'm keeping the auto-open in the menu callback instead of moving it, because that keeps the change small.

I also want to unregister writePermissionReceiver from LocalBroadcastManager in onDestroy. I'll use context?.let so a null context is tolerated. A test should rebuild the menu with a vehicle selected and confirm that no dialog opens. It should also check that only one dialog exists after a configuration change that happens while the dialog is open.